The Compose UI code refers to the modifier type by the unclear name r_2 in androidx.compose.ui, in imports, constructor parameters, local variables, casts and comments. In ComposableThunk and the neighbouring invoker and wrapper classes, every slot that carries a modifier looks like an unknown type. That makes the field-juggling in these dispatchers hard to read and check. I want that type called Modifier everywhere it is referenced, so readers can see at a glance which slot holds the modifier. Nothing may change at runtime: same arguments, same order, same casts.

ComposableThunk is a single Function2 that switches on kind and, per kind, unpacks the generic fields extra, action, payload and label into a specific composable call. Many of those calls take a layout modifier as one argument. Today that argument is typed and cast as r_2 from androidx.compose.ui. The same goes for the two constructors that fix kinds 18 and 21, which take an r_2 modifier parameter. The name tells the reader nothing. The comments around these constructors already call the value "modifier", so the code and its documentation disagree on what the thing is.

The cause is just the type's name, so I rename references to androidx.compose.ui.Modifier and leave the logic alone. I could instead add comments or local aliases at each use site. Java has no type aliases, though, and more comments would only repeat what a proper name says directly. Renaming the type reference is the smallest change that makes every cast, such as (Modifier) this.extra in kind 18 or (Modifier) this.label in kinds 17, 21 and 27, explain itself. Other unclear names in the file, like a_2, g_2, e_2 and Y_2, stay as they are. They are a separate concern, and renaming them would widen the change without helping the modifier slots.

The important point is that field assignments and cast positions must not move. These dispatchers are fragile on purpose. Kind 21 stores the modifier in label and the message in payload because invoke passes label first to ErrorView. Kind 17 reads the modifier from label but kind 18 reads it from extra. Kinds 19 and 22 read it from action and extra. So I only substitute the type name in place, slot for slot, and never reorder or "tidy" which field holds what while I'm in there.

This cannot stand alone. The import in this file changes, but the type itself has to be declared under the new name, or this file stops compiling. Every other holder of the old name must move in the same step. That includes AdditionalCostsDialogWrapper, ComposeInvoker (which uses the fully qualified name rather than an import), OptInsComposableWrapper (whose comments also mention r_2 and should say Modifier), ComposableInvoker2's field and constructor, and the signatures of the callees such as ProgressLabel, ErrorView, NavigationContent and GoogleMapWithStyle. Any remaining reference to r_2 anywhere probably breaks the build, so I'll search the project for it. I also need to check that no file already imports a different class called Modifier, because that would make the new import ambiguous.

As for edge cases, a null in a modifier slot still passes the cast just as before. A wrong object in the slot still throws ClassCastException at the same spot, now reported with the new class name. Fully qualified references in ComposeInvoker have to be updated by hand, because changing an import does not reach them. In comments, I'll fix wording like "an r_2" so it reads naturally with the new name.

The first test is that the whole project compiles with no remaining r_2 references. For behaviour, I'd like one test per constructor path. A ComposableThunk built with the kind 18 constructor should hand its modifier, progress, title and subtitle to ProgressLabel in that order. One built with the kind 21 constructor should hand the modifier first and the message second to ErrorView. A representative kind like 22 should still pass the modifier read from extra as the third argument. These pin down that renaming the type changed nothing about which slot feeds which parameter.